The email account screen computes whether its two provider sign-in buttons are enabled using a redundant cast of the provider state before the ProviderLoading check. The provider state types now share one common state interface, so that cast is noise. Simplify it without changing behaviour: both buttons stay disabled exactly while a sign-in is loading.

In EmailAccountContent, firstEnabled and secondEnabled are both computed as the negation of an instanceof ProviderLoading check. Each check first casts providerState.getValue() to ProviderUiState. ProviderLoading, ProviderError, ProviderIdle and ProviderSignedIn now implement ProviderUiState rather than bl3. ProviderLoading also becomes a final singleton with INSTANCE, and ProviderViewModel now sets ProviderLoading.INSTANCE instead of yk3.INSTANCE. So the instanceof test alone says everything, and the cast only adds clutter. It could also throw if the value were ever some other type, where a bare instanceof just returns false.

I am only dropping the cast and keeping the instanceof test. I am not comparing against ProviderLoading.INSTANCE with an equality check, because instanceof stays correct even if another ProviderLoading instance shows up somewhere. The surrounding modifiers, shapes and colours stay as they are. A test should check that both buttons are disabled while the state is ProviderLoading, and enabled for idle, error and signed-in states.